The Brunstrad screen talks to its expandable-list adapter, item decoration, empty-state view, tint manager, REST error callback and analytics helper through names that no longer match what those classes provide. The same mismatch is being cleared from sibling fragments. The screen should build and behave like the other list screens. Group expansion should auto-collapse and auto-scroll, cards should be spaced, and an empty result should show the standard no-data placeholder. A failed load should reset the view. Returning from an animal's history should restore the expanded groups and scroll position.

Today setupRecyclerView configures the BrunstradAdapter with a chain of calls whose names say nothing: c(true), d(false), h(true). The decoration is configured with c(4). Later the fragment restores groups through b(position, true). It reads the recycler view through f(), the expanded positions through t(), and the layout manager through d(). That last one shares its name with the d(false) setter, which makes the code hard to read. Beyond that, I can't be sure what these refer to. DiagnosenFragment uses the same adapter family, and there the calls are becoming setAutoCollapseOnExpand, setNotifyMoveOfFilteredItems, setAutoScrollOnExpand, withOffset, expand, getExpandedPositions and getFlexibleLayoutManager. So the short names probably don't resolve against the adapter API the project actually builds against. The same holds for noDataView.showEmpty and tintManager.getRefreshColors. The other fragments go through showNoData and getContentColorRes, and I should confirm that those are the only entry points.

The error path matters most. The anonymous RestErrorCallback overrides onError and calls super.onError(). Sibling fragments such as AmaMelderegisterFragment and the new TierHistorieFragment override onRestError2 instead. If onRestError2 is the hook the callback invokes, then onError either fails to compile as an @Override or never runs. In both cases showErrorState would never reset the list after a failed load. The analytics call fabricHelper.log should probably go through logClickText, since that is the text-logging method, and I'd check that it takes the header string.

I'll bring the fragment in line with the names the siblings use rather than add shims or aliases under the old short names. Aliases would keep the d/d() ambiguity and leave this screen inconsistent with the other fragments. The behaviour I intend to keep is the same setup: auto-collapse on, filtered-item move notifications off, auto-scroll on expand, offset 4. Expanded positions and the first visible position are still captured in onTierClicked and replayed by restoreCheckedItems and restoreScrollPosition. The null guards on posi and scrollPosition stay, so the first load, before any animal was opened, skips restoration.

A few edge cases need care. posi holds indexes, not items. If the data changes between leaving and returning, expanding by index may open different groups, or indexes that no longer exist. That behaviour exists today and I'm not altering it. Further files change alongside this one, so the adapter, NoDataView, tint manager and callback classes need a look to make sure the new names exist with the expected signatures. A test should check four things: a REST failure leads to showErrorState, a zero-size result shows the no-data view and a non-empty one hides it, and returning from the history fragment re-expands the recorded positions and scrolls to the saved first visible row.